Agent tests that need a tweaked gateway config each read, edit and rewrite the JSON by hand. The boilerplate is repeated in every test, and new tests for refresh, logcat and statistics will need the same thing. Tests should get an edited copy of the shipped config in a single short call.

Today InitWithoutEngineKeyTest calls AgentFixture.copyOfConfig, then uses Files.readAllBytes to load the copy into a JSONObject. It removes secret_key from engineCfg and writes the result back with Files.write. AgentFixture does nothing to help beyond the plain file copy. RefreshTest, LogcatTest and StatisticsTest are coming and will each need their own tweak, so the read/edit/write logic belongs in the fixture. I'll replace copyOfConfig with configWith, which takes an edit callback. The callback interface can throw, because JSONObject methods throw checked exceptions. A separate rewrite(from, to, edit) lets a running test change its live config file in place.

This test then shrinks to a single lambda. Its JSONObject and Files imports go away, and Path stays. The assertion on the "cant get valid EngineSecretKey" init result stays the same. That result is what pins down that the edit still removes the key. Any other caller of copyOfConfig probably needs moving over too.